The generated website activities call the shared helpers (the URI, intent, ad and theme utilities) under inconsistent names. In Website797478 the calls are IntentUtils.buildIntent, UriUtils.isAppUri, IntentUtils.openUri, UriUtils.isLocalUri and AdLoader.loadContentAd. Other activities use different names for the same operations. This file needs to use the same helper names as the rest of the activities so the project builds against one consistent set of utilities. Link handling, fallback toasts and content ad loading should behave exactly as they do today.

Website797478's WebView client already has the usual sequence. App links go to an intent helper, and a toast shows if that helper fails. Scheme-specific URIs are turned into intents and started, with a "no app found" toast when starting fails. When openExternally is set, URLs that belong in the WebView return false, and everything else is opened outside the app. The content ad layout is filled both in onCreate and in onDelayedAdLoad. All of that logic is fine. The problem is that the names it calls differ from what the sibling activities use.

The other activities show which names to use. Intent construction is IntentUtils.createIntent, app links are UriUtils.isAppLink with IntentUtils.openAppLink, and the "let the WebView load it" check is UriUtils.shouldLoadInWebView. Ads go through AdLoader.loadAd with AdConfig.Placement.CONTENT. I am mapping each old call one-to-one onto those names and leaving the arguments untouched. Adding wrappers or aliases would keep two vocabularies alive, and that inconsistency is what I am trying to remove.

I have to be careful with isLocalUri. It appears twice. The first use decides whether to return false so the WebView loads the URL. The second picks which failure toast to show after opening externally fails. Both must become shouldLoadInWebView, or the toast branch will no longer line up with the early return. The branch order in shouldOverrideUrlLoading has to stay as it is: the app-link check comes first and always returns true. Calls that already match, like UriUtils.toDisplayString and UriUtils.formatForDisplay, stay as they are. I should still check that formatForDisplay is the name the utility class exposes.

Other activities are moving to the same names, and the old helpers probably go away. A compile of the whole module is the real check, and any remaining callers of the old names still need a look. A test should confirm four things. An app-link URI is consumed and lastUrl is recorded. A URL the WebView should load returns false when opening externally is on. A scheme with no handler shows the "no app found" toast. The content ad still loads from both onCreate and onDelayedAdLoad.